ClearAction's compare-and-set loops read the state with an explicit getter call but compare with the property, so the same value is reached two ways in one loop. Both reads should use one accessor, and clearing the filter must keep working as today.

Each of ClearAction's two loops reads `state.getValue()` into `expected`. It then checks `state.value !== expected` inside `synchronized(state.lock)` and retries if they differ. The rest of the loop is about identity, and that breaks if the two accessors ever return different things or if the getter call stops compiling. So I switch the first read to `state.value` in both loops, the one that sets the value and the one that writes the empty string. The locking and the 0/1/2 outcome codes stay as they are. Nothing else in these loops needs to change.

Related code in the same area also gets an explicit type argument. In `collectAsState` I give `mutableStateOf` an explicit `Any?` type, probably so the inferred type does not narrow. Any other caller of `getValue()` still needs a look. A test should pin down that clearing still sets the value, notifies collectors when the outcome is 2, and retries when the value changes between the read and the locked check.